The settings dialogs, including the background play dialog, call fragment methods through short, meaningless names such as U0() and T2(). That makes the code hard to read and review. They should use the standard fragment API names so their behaviour is obvious at a glance.

In BackgroundPlayDialogFragment, resetBackgroundPlayMode and saveBackgroundPlayMode reach the radio controls through U0().findViewById. The Save branch of the click handler calls T2() once the mode is saved. From how they are used, U0() is probably the fragment's root view and T2() probably closes the dialog, but the names say neither. I am replacing them with requireView() and dismiss(). requireView() throws when the view is absent rather than returning null, and that fits, since these handlers only run from clicks on a live view. Behaviour should otherwise stay the same. Reset still stores 0 for BACKGROUND_PLAY_MODE at once, checks rbStopPlayback and leaves the dialog open.

The same renaming has to happen in ResumeDialog, OrientationDialog, TabOrderDialog and SettingsFragment, including lifecycle overrides and analytics tags, so the dialogs stay consistent. A test should confirm that Save persists the chosen mode and then closes the dialog, and that Reset checks the stop-playback option without closing it.